The voice assistant's fields and the tests that drive it use opaque coroutine and flow types. Examples are `O1.F_2`, `O1.r_2`, `Q1.c_2` and `k0_2`, with calls like `statusFlow.i(null, value)`. Nobody can tell what these do without digging. The assistant, its recognizer sink, its call actions and the voice rules tests should use the standard kotlinx coroutines and StateFlow API. Then the state handling reads clearly and can be maintained.

Today `VoiceAssistant` declares its status, hint, input, reply, error, mute, mic and session state as `O1.F_2`, with read-only `O1.r_2` views wrapped around them. Its scopes are `Q1.c_2` and its reply job is `k0_2`. Values are written with `i(null, value)`, and coroutines start through `L1.z_2.q(scope, null, null, block, 3)`. The meaning is unclear from the names. The trailing `3` is probably a default-arguments mask. I'm retyping everything to `MutableStateFlow`, `StateFlow`, `CoroutineScope` and `Job`. Writes become `setValue`. Launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the defaulted call.

Because the field types change, every caller of `statusFlow.i` has to follow, or it stops compiling. That covers `CallActions`, the recognizer sink `p_2`, and this test class. In the test, I only swap the setter in the three spots that force a state: Speaking before an in-speech recognition, Thinking before `interrupt()`, and Idle before each recognizer error. The assertions stay as they are. The error-delay loop still checks that the state remains Idle just before each retry delay. That keeps the timing behaviour pinned across the retyping.